The like button in the comment adapter checks the Android version against a bare number, 16, at three places to choose between the deprecated setBackgroundDrawable and setBackground. The magic number hides that this is the Jelly Bean boundary and makes the checks harder to read. The checks should state the API level by its named platform version, and behaviour on every device should stay exactly as it is today.

In CommentDataAdapter, the like button's background is swapped between ic_like_filled and ic_like_light. This happens once in the success callback, in both the liked and not-liked branches, and again in the click path after total_likes is incremented. Each spot guards with android.os.Build.VERSION.SDK_INT < 16, because setBackground only exists from API 16. The comment above the first check explains this, but the literal 16 still means nothing to a reader. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the strict less-than keeps the same boundary: API 15 and below still use setBackgroundDrawable, and 16 and up use setBackground. The constant is a compile-time value from the framework equal to the literal it replaces, and SDK_INT is still read at runtime as before, so runtime behaviour doesn't change.

I could fold the three copies into one helper, or use ViewCompat.setBackground, which hides the version check. That would be a bigger restructuring than this readability fix calls for, so I'm leaving the branch structure, the Firestore update and the log call as they are. I'll swap the literal in all three conditions so none are left inconsistent. I should also check whether the unshown parts of the file, like the unlike path, have a similar literal 16 check. There is nothing new to test beyond confirming that the like icon still toggles on a device at or above API 16.